The download cleanup test in DownloadsTest turns on "remove old downloads" and "remove played downloads" by writing the preference keys straight into shared prefs. That never exercises the settings screen. SettingsTest also carries a near-duplicate cleanup test and a download helper. The cleanup coverage should live in one place and should drive the real settings toggles as a user would.

At the moment DownloadsTest marks one download as 31 days old and another as played 2 days ago. It then calls main.sharedPrefs.setSettingsBoolean with "pref_download_remove_old" and "pref_download_delete_played", starts SplashActivity, and waits until one download remains. That bypasses the preference screen, so a wrong key or a broken switch on the screen would not be caught. SettingsTest has oldAndPlayedDownloadsAreRemovedAtTheNextStartWhenSet, which taps the real settings but overlaps with this test.

I'll have DownloadsTest open SettingsActivity through SettingsTest.openSettings and tap "Remove downloads older than 30 days" and "Remove played downloads", which needs the SettingsActivity import. Then I'll delete the duplicate test from SettingsTest. Its download helper is still used by ImpressionTest, so I'll move it there and have it call DownloadsTest.systemFinishesDownloads. The unused imports in SettingsTest go as well. Since each tap flips a switch, the test relies on both preferences starting off, which probably holds in a fresh test. The assertion stays the same: after the splash start, exactly one download remains.